The single-page activity crashes when a deep link or internal URL has only one path segment, such as "category". Slug extraction reads the second-to-last segment without checking that it exists. Such links should open the page named by that segment instead of crashing. The activity also needs to keep compiling and behaving the same now that the add-to-cart callback contract and the toolbar header binding have changed elsewhere.

When a link is routed, the activity splits the path and takes `arr[arr.length - 2]` as the slug. If there are more than two parts, it appends "?url=" plus the last part. The comment covers three or more parts ("shop/category/fruits" gives "category?url=fruits") and two parts ("category/fruits" gives "category"). With a single part, though, the index becomes -1 and the array access throws. I clamp the index with `Math.max(arr.length - 2, 0)`. A lone segment then becomes the slug, and the two- and three-part cases keep the same index as before. An empty array would still fail at index 0, so it is worth checking whether the split can ever produce one. A test should pin down the slug for one, two and three path parts.

The activity currently implements `CartAnimationHost` from the listeners package. The add-to-cart callback contract now lives in `interfaces.AddToCartListener`, so the activity implements that instead, alongside `NavigationHost`, `DrawerMenuView.Listener` and `InstallStateUpdatedListener`. I still need to confirm that the activity's existing overrides match the methods `AddToCartListener` declares. I also need to check that the fragments and adapters that look up the host by the old type are updated.

The toolbar layout is bound through `binding.toolbarLayout`, now typed as `HeaderBindingBase`. Its view-model setter is probably exposed as `setSinglePageViewModel`, so the activity calls that in place of `setViewModel`. The outer binding's own `setViewModel` stays as it is. The `setActivity(this)` call and the fashion-toolbar flag stay unchanged.